The exchange-rules dialog on the environmental-point conversion screen passes a bare number, 3, as its text alignment. That value is unclear to readers and may not line up with what the dialog expects. The multi-line rules should be left-aligned, and the intent should be plain in the code.

In ConvertEnvironmentalPointActivity, the click handler builds a dialog holding the exchange rules. Each rule is a bullet line joined with "\n", and the call ends with the literal 3 before setPositiveText("关闭") and show(). That 3 is probably meant as a gravity or alignment value. A bare int says nothing about what it stands for. Bullet lines like these read best left-aligned, not centred. The dialog helper's signature lives in another file, so I still need to confirm there that the parameter is taken as an Android Gravity value, and update it if it uses its own scheme.

I'll pass Gravity.LEFT and add the android.view.Gravity import. That uses the platform constant, so I don't need a new enum. I need to check any other callers of the same dialog method that pass magic numbers, since a change to the parameter's meaning would touch them too. A check should confirm that the rules text renders left-aligned and that the close button still dismisses the dialog.